When an alarm rings while the main screen is open, the overlay shows only the alarm's time and label. The person woken by it has no Snooze or Dismiss on that screen, so the alarm can only be answered through the in-scene prompt. Separately, if the app is started by an alarm trigger whose instance no longer exists, the screen is left held: the wake lock stays on. The ringing screen should offer Snooze (alarm moves about 10 minutes on) and Dismiss, and both should release the screen. A trigger for an unknown alarm should leave the screen in its normal state.

Today the ringing alarm over the activity's content is a single TextView with the time and the label. Nothing on it can be tapped. In the existing main-screen test, dismissing the alarm means posting `prompt.finish(2)` to the GL thread by hand, which is not what a user can do. In `MainAlarmController`, `handleAlarmStart` looks up the instance with `AlarmInstance.get`. When that returns null it just returns. When the intent has no `_id`, `handleAlarmIntent` only logs. In both cases the wake lock taken for the trigger is never let go. That is the second bug: a stale or deleted alarm's trigger keeps the device awake.

For the buttons, I want the overlay to become a vertical layout: the time text on top and a row with Snooze and Dismiss below. The buttons get stable ids, `alarm_snooze` and `alarm_dismiss`, so tests can find them. Rather than have the view talk to `AlarmStateManager` directly, I'd let it dispatch the prompt's own result code, 1 for snooze and 2 for dismiss, on a signal. The controller listens and posts `finish(result)` to the current prompt on the GL thread. That keeps a single path for answering the alarm. Whatever the prompt already does on finish (state change, hiding the view, dropping lock-screen mode and keep-screen-on, releasing the wake lock) happens the same way whether the answer came from the scene or from the Android button. The cost is one GL-thread hop per click. The posted work should check `fragment.isDisposed()` first, because a click can race the fragment going away.

For the unknown alarm, both dead ends in the controller should call one small helper. It releases the wake lock if the activity holds it. I expect releasing the wake lock also drops lock-screen mode and keep-screen-on, since the dismiss test sees all three go together. I still need to confirm that in `releaseWakeLock` before relying on it.

An edge case is the view being recreated after `destroy`. The time TextView reference has to be cleared together with the layout, or a later `show` writes into a detached view. Button labels should go through `AppConfig.localize`, like other user-facing text.

In this test class, the dismiss test should click the real Dismiss button instead of calling `finish(2)`. It should keep its checks: the instance disappears, the wake lock is released afterwards, lock-screen mode is off, and the keep-screen-on flag is clear.

A new snooze test should insert an enabled 7:30 alarm and fire its scheduled intent through `AlarmStateManager`. Once the prompt is open, it records the time, clicks Snooze, and waits for the single instance to reach `SNOOZE_STATE`. The new alarm time should be more than 9 minutes and at most 11 minutes after the click. That window avoids depending on exact clock ticks while still pinning the 10-minute move. It should also check that the wake lock is no longer held.

A third test should launch the main activity with a `com.trigg.alarmclock.ACTION_ALARM_TRIGGERED` intent carrying `_id` 99999, which matches no instance. It should assert that the wake lock is held at launch, so the test actually covers the release. Once the app is ready, it should wait until the lock is gone and assert that lock-screen mode and the keep-screen-on flag are off. These tests need `Intent` and `View` imported.